The QR code share test scrolls the share sheet's actions list to the second row before measuring and laying it out. Its comment claims the rows fill the list, which is probably no longer true. The test should reach the QR code action with both rows laid out normally, without this extra scroll step.

The test opens the share menu on the profile and waits for the sheet. It then waits until the adapter of `actions_rc_view` reports exactly two items. Next it calls `scrollToPosition(1)`, and only after that measures the list at exactly 600 by 800 and lays it out. The comment justifies the scroll by saying the rows fill the list. With only two rows and an 800-pixel-high exact measure, that is probably not the case any more. A scroll requested before the first layout then does nothing useful. At worst it anchors the layout at the second row, so the first row, the link action, may not be laid out, and the test's view of the list no longer matches the real sheet.

I will drop the scroll call and shorten the comment so it only says the second action is the QR code. The wait on the two-item count and the measure/layout at 600 by 800 stay as they are. What follows should still find the QR row at position 1 and click it. The test should pin down that both rows are laid out after a plain layout, and that the second one triggers the QR code. If rows ever grow tall enough to overflow 800 pixels, a scroll would be needed again.